The availability response the app reads for a dealer has no way to carry the price of a stock car's service-history report. Every dealer therefore pays the app's fixed default amount. The app should read a per-dealer charge from the server response and fall back to the default when none is set.

InsuranceAvailabilityModel maps the dealer availability response with both @SerializedName and @Json annotations. It already exposes flags such as isSypneServiceAvailable and isOutgoingCallAllowed, but nothing about pricing. ServiceHistoryViewModel, which drives the pay button on the service-history screen, therefore has nothing dealer-specific to show or charge.

I'll add a nullable Integer field, serviceHistoryCharge, mapped to "service_history_charge" under both annotations, with a getter. A primitive int would silently become 0 when the key is absent, and an absent key has to mean "use the default", not "free". The doc comment records that the value is in rupees and that null means the default applies. The view model still needs a look, so that it reads this value, handles null and updates the amount on btnPay. Tests should cover three cases: a present value parsed by both Gson and Moshi, a missing key giving null, and the default being used in that case.